The repositories and screens that talk to the merchant API still go through a project-local callback wrapper (MapiCallback) with oddly named hooks, and they read fields and accessors under unclear names such as msg, bizAcctId2 and getLogin3. Every caller should instead use the dataservice library's own model callback directly, along with the clearly named fields and accessors. This removes an extra layer that hides what the library calls. It also keeps the review, receipt, verify-history and account code consistent with the library's callback contract.

In MerchantRepository, ApiCallback extends the local MapiCallback and overrides onRequestFinished and onRequestFailed. It sends a 422 code to onInvalidRequest. It sends a present result with code 200 to onSuccess. Anything else goes to onFail with result.msg. A transport failure drops the SimpleMsg and calls onRequestError. The review-list call builds its request with req.createRequest(). Other places follow the same pattern: ReceiptRepository, VerifyHistoryRepository and AccountManageActivity all subclass MapiCallback with their own hook names and use the numbered accessors.

I'll switch ApiCallback to the library's MApiModelCallback and override its onRequestFinish and onRequestFailed. I'll drop the MapiCallback import here and in the sibling files rather than keep the wrapper as a thin adapter, because keeping it would preserve the naming I'm trying to get rid of. The failure message is now read from result.message. The ResultCallback hooks are probably changing alongside this. I'm routing 422 to onStart and transport failure to onFinish, but both mappings need a look against ResultCallback's actual contract before I trust them. The class doc still says 422 reaches onInvalidRequest, so either that comment or the mapping is wrong. The review-list call moves to req.fetch(). I need to confirm that fetch returns the MApiRequest that exec expects for that model, since the other repositories still call createRequest.

Across the other files, onSuccess and onFail become onRequestFinish and onRequestFailed. The numbered accessors become AccountUtils.bizAcctId, AccountUtils.login and INSTANCE.getBizAcctId(). SimpleMsg's text comes from content(), and the mobile row reads phonenumber. For tests, I want to pin down these cases in ApiCallback: a 422 result that also has present set still takes the 422 branch; code 200 with present false goes to onFail with the message; and a transport failure reaches exactly one callback. In the receipt adapter, a null body still becomes MerchantCheckReceiptDo(false), and a null SimpleMsg becomes an empty string.